When the video quality is changed during playback, the forward buffers of the different streams can end up badly out of step. The switch refills every stream, but a stream that is already ahead keeps loading past the forward-duration target instead of waiting for the others to catch up. Buffer levels should stay close to the configured target for both audio and video after a mid-playback quality switch. That keeps memory use and load scheduling predictable.

A manual quality choice through AdaptiveVideoQualityManager.setVideoQuality makes the player discard and reload buffered media for every stream. The buffer control then appears to treat each stream on its own. With a forward-duration target of 7.5 s and 2 s segments, one stream can overshoot well past the target while another is still refilling. The point is that the refill should be coordinated, so a stream that is ahead holds back until the lagging ones reach it. The buffer logic itself lives in DefaultBufferControl and probably in how it gates loading per media type. That part needs a careful look to decide where the "wait for others" rule belongs, rather than simply clamping each stream to the target, since a clamp alone would not stop one stream racing ahead during the refill.

For the test, I extend the existing TracksTest scenario. It already builds DefaultBufferControl and BufferApiImpl2. I add a started quality manager, set the forward target to 7.5, start playback, and switch to "v2" once the position reaches 1000 ms. I then track the peak video and audio forward levels until the position reaches 7000 ms, and assert that both peaks lie between 7.5 and 11.5 s. The lower bound shows refilling actually reaches the target. The upper bound allows the target plus two segments of slack, which pins down that neither stream runs far ahead.